The pick-list response parser no longer compiles. It builds theme-based background and text colors by copying a color object with a `themeKey` argument, and the color type does not accept that argument. The parser must build again and still record the theme key on each color.

When the "340" entry is present on the background or text object, the parser copies the existing color with the tint taken from "341". It also passes the theme key through a `themeKey` parameter on `copy`. That parameter is gone from the color type. Probably the shared color type now stores this identifier in a field called `name`. Other call sites across the project are being brought in line with new component and helper signatures at the same pass, so this looks like the same kind of API drift.

The smallest fix is to pass the theme key as `name`. Adding a new field back to the shared type would be a larger change. The tint conversion, the null checks and the fallback that runs when the color string is empty stay as they are. I still need to check whatever later reads the theme key off these colors, so that it reads `name` now. A test should parse a response that carries "340" and "341" and assert that both the tint and the key end up on the background and text colors.